The subject list adapter, along with several other adapters and custom views, looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. These references should go through `R.id` so the view lookups match the normal resource IDs for the project's layouts.

In `getView`, when `convertView` is null, `SubjectListAdapter` inflates `myandhis_subject_item` and fills the `SubjectViewHolder` fields (`logoImage`, `titleText`, `countText`, `dateText`, `subscribeButton`) through `findViewById(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. Every other resource reference around it, such as `R.layout` here and `R.string` and `R.color` in the label views, uses the standard inner classes, so `R.id` is probably where these IDs are meant to come from. The same pattern appears in the other adapters and label views, so the fix is a mechanical rename across all of them rather than a special case in this file.

I keep the same ID names (`ivLogo`, `tvTitle`, `tvSubCount`, `tvCreateDate`, `tvSubscri`) and the existing casts. Only the class qualifier changes, so holder reuse and tagging stay as they are. I still need to check that each of these IDs is declared in the item layout, and to search the whole project for any leftover `R.ViewIds` use. The best check is a build plus a render of the list that confirms each holder field is non-null.